Icon rendering is currently reached through the `Strings` class. That class has nothing to do with icons, and the `Icon` composable sits there alongside unrelated helpers. Because of this, icon call sites across screens such as the close buttons, the alert and notification icons, and the settings rows are hard to find and hard to reason about. The icon composable should live with the other button and UI component code, and every screen should draw its icons from there. What users see must not change.

In this lambda there are three places that render icons through `Strings.Icon`: the close icon with its semantics modifier, the subdued alert icon, and the tiny notifications icon. Each call passes the image, a description holder, an optional modifier, a tint, a `0L` long, a boolean, the composer, a flags int, and a default-mask int. The trouble is only where the composable lives. `Strings` is a misleading home for it. `ButtonComponent` already holds `Button` and is the natural owner, so I'm moving the call sites to `ButtonComponent.Icon`.

I'm keeping the signature exactly as it is. The changed-flags value (for example `CloseIcon.size | 0xc00` or `NotificationsIcon.BASE_SIZE_DP | 0x30030`) and the mask values 48, 52 and 16 encode which parameters are defaulted. Reordering parameters would silently shift those bits, so a pure owner change is the safe route. A forwarding shim left in `Strings` would keep two entry points alive, so I'd rather update every caller together.

Several other lambdas need the same edit, including the settings rows, the comment-row icons, and a lowercase `icon` variant. I should probably check that the lowercase `icon` exists on `ButtonComponent` with a matching signature as well. The surrounding composer calls, such as `endReplaceGroup` before the close icon and the box and group ends after the notifications icon, stay in their current order. A test, probably a screenshot or UI test, should confirm that the close, alert and notification icons render with the same tint, size and content description as before, and that the close icon keeps its semantics.